The edit-profile screen still builds its birthday, hometown, height, weight, occupation, salary and education pickers on the third-party bigkoo pickerview library. Other screens are moving to the project's own picker components. Until this screen moves too, the app keeps two picker stacks with different config APIs. Port these seven pickers to the in-house pickers. Their titles, button texts and colours, visible rows, line spacing, preset rows, date range and linked province/city and occupation lists should stay the same for the user. The file should also compile cleanly with the current Kotlin rules for `when` over the gender enum.

Today each lazy picker in `EditProfileActivity` builds a `PickerOptions`, either `TYPE_PICKER_TIME` for the birthday or `TYPE_PICKER_OPTIONS` for the rest. It sets about a dozen styling fields and wraps the result in `TimePickerView` or `OptionsPickerView<T>`. The same block is copied six times for option pickers, with only the listener, title string, preset `option1` and data source changing. That copying makes the move mechanical but easy to get subtly wrong. Every copy has to be edited the same way.

The in-house config takes the mode as a plain integer: 2 for the time picker and 1 for option pickers. It uses its own property names, so I rename each assignment. Confirm and cancel text and colour become `submitText`/`submitColor` and `cancelText`/`cancelColor`. The title properties become `titleColor`, `titleText` and `titleTextSize`. The wheel settings become `backgroundColor` and `visibleItemCount`, and the label fields become `centerLabelOnly` and `labelYear` through `labelSeconds`. The preset row moves from `option1` to `option1Index`. `context`, `startDate`, `endDate`, `type`, `lineSpacingMultiplier` and the listener fields keep their names. I map each old setting by meaning, not by position in the block, except `textSizeContent`, which lands on `centerTextColor`, because several old names are close to each other and easy to confuse. I check each mapping against the picker config and don't just copy the pattern. I stay with the existing `setPicker(first, second)` call, still passing null where there is no second level.

I could pull the shared styling into one helper that builds a config. The copies already differ in small ways, though: the confirm string and colour on the time picker, and where `option1Index` sits in the education picker. Other screens being ported also keep their config inline. Folding everything into a helper now would mix a refactor into a library swap. I keep the inline shape and change only what the new API needs.

I also import `ColorUtils` under an alias, `ResourceColors`, matching the other migrated files. That way every call site reads the same across screens. The alias changes no behaviour.

Some edge cases stay fragile. The height, weight and education pickers preset indexes 30, 20 and 5, and the comments note the minimum list lengths these need. If the new picker treats an out-of-range index differently, that is where it would show. The hometown and occupation pickers depend on the two lists staying in matching order. I keep passing `provinces`/`cityLists` and `occupations`/`occupationSubs` as before, and reword the occupation comment. The birthday range is bounded by `endDate` at year − 18, December 31, with `selectedDate` at year − 40, May 1. It must carry over unchanged. Separately, the gender `when` that sets the audio recording tip needs an empty `else`. That makes the `when` exhaustive, and any gender it does not handle leaves both text views as they are.

A test should check that each picker is built in the right mode, with the expected title and button strings. The preset row must land on indexes 30, 20 and 5, and the birthday picker must keep the 18-year upper bound. Picking a province should still refresh the matching city column. I also need to compare the content text size on the wheels against the old screen by eye. The picker config's text-size and colour properties need a careful look before I trust the rename.